The dialog helpers in `com.facebook.imageutils` live on a class named `c`, with one-letter methods such as `c.g`. At call sites like the discard-photo confirmation, nobody can tell what they do. Give the helper class and its methods descriptive names so alert-showing code reads clearly.

In this fragment, the back-press path asks for confirmation only when leaving would lose something: photos in new-entry mode, or tracked changes in edit mode. It then calls `c.g` with a themed `ContextThemeWrapper` and `R.string.remove_photo`. The bare `c` import and the letter `g` tell a reader nothing about showing a text alert. I am renaming the class to `UiHelpers` and `g` to `showTextAlert`. Renaming beats adding wrappers, because wrappers would leave two names for the same thing. The arguments and the condition stay exactly as they are, so behaviour should not change.

Other callers must move in step. The video, audio, task-detail and place-selection code calls `g`, and also `e`, `f`, `m` and `u`. These become `showAlert`, `showConfiguredAlert`, `hasText` and `areEqual`. Some callers use the fully qualified name rather than the import, so I still need to search for every reference. A build that compiles every caller, plus a quick check that the discard dialog still appears with photos present, should be enough.